If an update runs while the stored reports are still loading, for example after the main activity finishes before the load is done, the app stays marked as updating for good. Later updates are then treated as still in progress. When the update service runs during a load, the updating state should end once it is done.

In UpdateServiceThread, when a shared database exists and isLoading() is true, the update does not fetch anything. It calls refresh() on the database, broadcasts UPDATE_FINISHED and returns early. That early return never clears Database.isUpdating, so the flag is probably left set from when the update started. Normally a listener or the finished load might reset it. But if destroyListeners() has already been called, as happens when MainActivity finishes mid-load, nothing seems to. I still need to check where else isUpdating is cleared. The narrowest fix is to set Database.isUpdating to false on that early-return path, next to the broadcast, rather than rely on listeners that may be gone.

The test in LoginTest should copy that sequence. It gets the shared database, destroys its listeners, and waits until isLoading() is true. Then it runs an UpdateServiceThread directly with the app context and idles the main looper. Finally it asserts that isUpdating() is false. Waiting on isLoading() makes sure the early-return path is the one taken. Idling the main looper lets any posted work finish before the assertion.